PullToRefreshRecycleView casts getRefreshableView() to RecyclerView before calling getAdapter() in its first-item and last-item visibility checks. That method already returns RecyclerView here, so the casts are noise that hides the real types. The checks should read cleanly and behave exactly as they do now.

The class extends PullToRefreshBase<RecyclerView>, so getRefreshableView() already returns RecyclerView. In isFirstItemVisible and isLastItemVisible the explicit ((RecyclerView) ...) cast does nothing at runtime. It only adds clutter and could hide a real type change later. Dropping it leaves the generated bytecode effectively unchanged. The null-or-zero-item-count check that returns true stays exactly as it is, so an empty or missing adapter still counts as visible at both ends.

This belongs to a wider cleanup of redundant casts. In other places, values from typed HashMap<String,String> maps no longer get a (String) cast, coupon entries are read without casting to HashMap, and arithmetic that is already int loses its (int) wrapper. For this file no test has to change. Existing behaviour, with scroll-position detection working for both ends and the empty-adapter case returning true, should still hold, and the compiler will confirm the types.